In RecoveryStatusManager, the method that clears recovery events related to a resolved event names its collection `list` even though it is a Set, and names its loop variable `i`. This makes the cleanup pass harder to read. The names should say that these are related event IDs.

The method copies the keys of recoveryEventsMap into a HashSet and iterates over that copy. For each matching key, it clears the manual-recovery waiting state if one exists and records the key. Afterwards, a second loop goes over the recorded keys. It calls removeRecoveryEventLogId for each one and asks RecoveryLogManager to resolve the fault against recoveryEventLogId. The collecting set is called `list`, which is wrong for its type. The loop variable is `i`, which reads like an index, not an ID.

I am only renaming the set to relatedIds and the loop variable to relatedId. Behaviour stays exactly the same: the two-pass shape, the HashSet snapshot and the return value of true are all untouched. The variables are local, so nothing else in the file needs updating. No new test is needed, and existing tests for this cleanup path should pass unchanged.